Building a cover image throws a NullPointerException when no page format is available. It should not crash. When the page format is missing, the cover should fall back to the same default fax-page dimensions the code already uses when no report page applies.

Right now, in this branch, `pageFormat` is set inside a block that can catch and log an exception through `JRLog.error`. The code then goes straight on and calls `pageFormat.getPageArea()`. If the lookup failed or returned nothing, `pageFormat` is null and this call throws. The page area is turned into pixels with `Unit.convertUnitToPixel` at 72, which matches the TIFF resolution tags the exporters write. That conversion should stay exactly as it is when a format exists.

The simplest fix is to guard the null case. In that case I use 1728 by 2387, the fallback the outer else branch already uses. Then both paths that lack a usable page format give the same size. I could reorder the try block instead, but the logged-and-continue behaviour looks intended. A test should cover a null page format and check that the cover comes out at 1728 by 2387. A second test should check that a real page area still converts at 72.